On the orientation step of registration, picking a gender hides some orientation buttons, such as Gay, Lesbian or Straight. If one of those was already selected, it stays selected while invisible, and the register button stays visible. The user can then register with an orientation that no longer fits and that they cannot see. Switching gender should drop any selection that became hidden, and registering should only be offered again after a visible choice is made.

Right now the gender switch statement in UserOrientationFragment only toggles visibility. In cases 1 through 3, mGay, mLesbian and mStraight are set to GONE or VISIBLE, and nothing touches their selected state or mRegister. Selection survives a gender change, so a hidden Straight or Gay button can still count as the user's choice. I want each case, after it sets visibility, to check the three buttons that can be hidden and deselect any that is both GONE and selected. When that happens it also hides mRegister, because no visible orientation is selected any more. A small helper taking the buttons as varargs avoids copying the same check into every case. I am not deselecting everything on each gender change, because a choice that stays visible, such as Asexual or Otherwise, should be kept.

Edge cases: if nothing hidden is selected, mRegister is left as it is. I probably need to check that the button click handlers show mRegister again when a new orientation is picked. A test should select Straight, switch to a gender where Straight is GONE, and expect Straight deselected and mRegister GONE. A second test should select Asexual, switch gender, and expect both the selection and mRegister unchanged.